The contractor authorization in ClubAccessActivity sends the first entry of the guest list. When that list exists but holds no entries, the current checks still let the request go ahead. An empty guest list should skip the request the same way a null list already does.

Right now the guard checks that mAccessContext is non-null, that getAccessGuest() is non-null, and that sEntryDate, sExitDate and idMember are non-empty. An empty guest list passes all five checks. The method then tries to use the first guest. On an empty list that access probably throws, or at best produces a request with no guest. Either way it ends up in the surrounding try, when it should simply fall through to the no-request path, where only the progress dialog toggles.

I'm adding an isEmpty() check on the guest list right after the null check, so short-circuit evaluation keeps the call from ever running on null. I prefer this to catching the failure later, because the existing design already puts every precondition in one guard. The doc comment's guard count goes from five to six, and the inline comment should mention the empty case. A test should confirm that an empty guest list with valid dates and member id sends no request and only toggles the dialog. A one-entry list should still send.